The studio's tab pages sit inside scroll panes that size their content to its preferred width. When the window is narrower than that width, a tab scrolls sideways, or its content gets cut off or stretched oddly. Each tab should scroll only vertically and always fit the window's width, so that resizing the window reflows the content instead of hiding it off to the side.

In StudioVisuals, the scroll-pane styling code already makes the pane borderless and transparent. It sets the vertical unit increment to 16 and restyles both scroll bars. The view it wraps is whatever panel the tab put there, usually a plain JPanel that does not implement Scrollable. JViewport therefore lays that panel out at its preferred width, and a horizontal scroll appears whenever the window is narrower. I want the viewport to force its width onto the content but leave the height free. Swing handles this through Scrollable.getScrollableTracksViewportWidth() returning true and getScrollableTracksViewportHeight() returning false.

I could make every tab panel implement Scrollable, but there are many tabs and the styling method is the one point they all pass through. So inside that method I take the current view, when it is not null, and put it into a small private WidthTracker. That is a transparent JPanel with a BorderLayout that implements Scrollable, and I set it as the new viewport view. Its unit increment of 16 matches the scroll bar. Its block increment is the visible rectangle's height, and its preferred viewport size is just its preferred size. This needs the Scrollable import, and BorderLayout, Dimension, Rectangle and Component must be imported too; that still needs a look. Two edge cases need care. A pane with no view is left alone. Code that later calls getViewport().getView() expecting the original panel will now get the wrapper and needs checking. A test should build a tab, shrink its viewport below the content's preferred width, and check that the view's width equals the viewport's width, with vertical scrolling still working.